The coroutine classes in the app, SuspendStepper among them, build on short, unclear base types (n8.h_2, l8.d_2, m8.a_2) and unclear method names (a, j) in place of the standard Kotlin coroutine types. Because of this the code is hard to read, and Kotlin needs an ACCIDENTAL_OVERRIDE suppression to accept it. The wanted outcome is that these coroutines use the standard continuation type, the suspend-lambda base, and its create/invokeSuspend contract, with their behaviour unchanged.

SuspendStepper extends n8.h_2 and takes an l8.d_2 completion. It overrides a to build a fresh step and j to run the label state machine. It reads the suspend marker from m8.a_2.COROUTINE_SUSPENDED. The base bridges invokeSuspend to j on the Java side, and Kotlin does not see that as an override. So the class suppresses ACCIDENTAL_OVERRIDE and has its own invokeSuspend call j(result.getOrThrow()). That is fragile, and the names hide what each piece is.

I move the class onto coroutines.SuspendLambda, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. a becomes an override of create. j stays as a plain function with its label logic as it is, and invokeSuspend keeps delegating to it, so the suppression can go. Another option is to rename j to invokeSuspend the way the Java siblings do. Here that would clash with the Kotlin Result-typed signature, so keeping j as a helper is the smaller step. create takes Continuation<*> and returns Continuation<Unit>, so I need an unchecked cast to Continuation<Any?> when I build the new step. invoke calls create and then j(Unit), the same as before. Each step still gets its own label and argument, while seed and block stay shared.

The Java coroutines (SetFlagTrueCoroutine, FilterFavoritesCoroutine, PatternBitmapLoader, SaveTaskCoroutine and others) need the same base, constructor, create and invokeSuspend renames. Their scope casts move from e9.u_2 to CoroutineScope, except in SaveTaskCoroutine, which passes scope on without a cast. A test should pin down a few things: label 0 runs the block, a resume at label 1 finishes, and any other label throws. It should also check that create gives an independent instance that carries the argument.